Null-parameter checks throughout the app call an opaque helper, L3.l_2.e, and equality goes through L3.l_2.a. Nobody reading the code can tell what these do. The checks in ListenToggleItem and the other composable item callbacks should call the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

In ListenToggleItem, both the default branch and kind 0 begin by passing scope and the label "$this$item" to L3.l_2.e before the composer.O skip check. Other classes use the same helper: SongItemContent, SettingsSectionItem, StopMessages, PlaybackAction and the LazyColumn builders. Candidate also uses l_2.a for equality. The name carries no meaning. Its uses match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I will call those directly instead of keeping the wrapper or adding a local alias. The intrinsics are already on the classpath, and they are what the rest of the Kotlin world recognises.

In this file I import Intrinsics and swap the call in both branches. The argument order and the label strings stay exactly as they are, because those strings appear in the exception message. The same swap has to be applied consistently in the other files. Before deleting anything from L3.l_2 I still need to check for remaining callers. A test should confirm that a null scope still throws with the "$this$item" name, and that non-null paths, including the skip via composer.R, behave as before.